TimelineSection no longer compiles against the reworked lane and clip types. Value lane widgets are built from a lane type that is no longer the right one, and clip timelines look up their track through a clip accessor that has moved. Both should work again, with the same behaviour as before, so the timeline section builds and shows lanes and clip settings.

Right now createLaneItem casts the lane to LaneModel and passes initLayout() into ValueLaneWidget.create. The other branch reaches the track with clipTimeline.getClip().getTrack(). Around the project the same API reshuffle is happening: getClip/getTrack accessors are being renamed or narrowed, for example getClipOwner, getOwnerTrack and getAutomationOwner, and lane types are being replaced. So these calls no longer line up with the declared types. I'll cast the lane to LaneTarget and hand the widget getViewConfig(). For the clip timeline I'll cast getClip() to BaseClipEditor, which is where getTrack() now probably lives.

The cast is the small, local fix. The other option is to narrow the return type of ClipTimeline.getClip, but that would spread into other callers. If an item's clip is not a BaseClipEditor it will now throw ClassCastException, so I need to check that every clip timeline holds one. The bounds and dipsPerPitch bindings stay as they are. A test should build a section with a value lane and a clip timeline, then check that the widget is created and bound and that the model equals the track's settings value.